Two problems on the level-select screen. Moving up through the list never reaches the first entry: from the second entry it jumps to the last one instead. Also, replaying an earlier level and clearing it unlocks one more level, even if the player never reached it. Moving up should step through every reached level and wrap around like moving down does. Clearing a replayed level should unlock only the next level, and only if that level is not already unlocked. Otherwise progress gets inflated.

In the stage-select handling in GameCanvas, the down key increments stageSelected and wraps past GameCanvas.level - 1 back to 0. The up key decrements it and wraps when the result is below 1, not below 0. So stepping up from index 1 lands on 0, fails the check, and jumps to level - 1. With two reached levels, pressing up from 1 gives 1 again, and index 0 can never be reached going upward. The fix is to make the bound 0, so the up key mirrors the down key. The comment describing the old jump also goes.

The second bug is in the level-clear path for levels other than 15. Today unlockedLevel and level are both incremented and each is capped at 15. The two stay equal only when the player is on their frontier level. After starting level 1 from the select screen with unlockedLevel at 2, clearing it sets level to 2 but unlockedLevel to 3. I could cap unlockedLevel at level + 1 instead. It is simpler and clearer to advance level as before and then raise unlockedLevel to level only if it is larger. That way unlockedLevel never decreases and never passes the level actually reached. Level 15 still goes to screen 13 and is untouched. The save written right after records the corrected values.

For tests, the stage-select test should press up twice and expect stageSelected to go 1 then 0. It should then start level 1 and clear it. After that, the stored record should hold 2 for the current level and 2 for the unlocked level. Reading the ARPG1 record store is already done inline in an earlier test, so I move it into a small shared helper and use it in both tests.